In the failure branch of InitDataCallbackTask, the local that holds the human-readable cause of a failed pay init is named `str`. That says nothing about its contents. It should be renamed to describe its meaning so the error-logging code reads clearly, with no change in behavior.

Right now, when init fails, the code calls `listener.getClass()` to force a null check. It then picks a message for the failure code in `value`: 102 for IMSI/SIM problems, 103 for ap_id, 104 for cp_id, 105 for api_key, and a generic text for anything else. That message goes into a local `String str`, which is passed to `SdkUtils.log` with the prefix "pay init failed! ". The listener gets no callback on this path. The name `str` only states the type. The comment above the switch already calls the value a log message, so a name like `reason` fits what it holds.

This is a pure rename of one local variable inside the method. Every case assignment and the single use in the log call must change together. The message texts, the switch cases, the null check and the absence of a callback all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Any test should still see the same log output for each code, including the default branch.